The view binder classes under the cash screens (OrderDetailActivity's binder and its siblings such as SKMActivity's and ScanReceiptActivity's) wrap every field lookup in explicit casts to the target widget type plus an extra cast to View. They also import every widget class just for those casts. This produces redundant-cast and unused-import noise, and it means changing a field's declared type forces a matching edit in the binder. I want these binders to assign view fields without restating each widget type, keeping their binding and click behaviour exactly as it is today.

In OrderDetailActivity$$ViewBinder, bind fills ten fields: maxno, data, cashierName, saleType, saleState, tvSs, tvYs, tvZl, goodsDetail and tvPay1. Each one calls finder.findRequiredView with the id and a "field '...'" description, casts that result to View, hands it to finder.castView with the same id and description, and then casts the return value to TextView, or ListView for goodsDetail. Because of those outer casts the file imports android.widget.TextView and android.widget.ListView. After the fields, the same bind method looks up refund_detail_btn and sets a DebouncingOnClickListener whose doClick calls target.onViewClicked().

Both casts on each field line look redundant. castView probably takes a View and returns a type parameter that Java infers from the assignment target. In that case assigning to target.tvSs already gives a TextView, and the (View) on the argument is only there to settle findRequiredView's own generic return. Since castView's parameter is View, inference fills that in anyway. I'll confirm castView's signature before relying on this. The outer cast just restates the field's declared type, which is why a type change needs two edits and why lint flags these lines.

I'll drop both casts from the field assignments and let inference work from the field types, then remove the TextView and ListView imports. I won't add a typed helper or change the fields to plain View. Inference through castView already gives the same typing at the assignment, so a helper would only add code. I'll keep the android.view.View import, because the click binding still uses it.

The click-listener line has to keep its ((View) ...) cast. There the result of findRequiredView is the receiver of setOnClickListener, not an assignment. Nothing guides inference, so without the cast the call would not compile. Runtime behaviour should not change. castView most likely does an unchecked generic cast, so the real type check happens at the assignment site both before and after. A layout that puts a different widget under one of these ids should still fail when bind runs, as it does now. That is worth checking in castView rather than assuming. findRequiredView still throws when an id is missing, as the comment in SKMActivity's binder says.

The sibling binders need the same treatment so they stay consistent. SKMActivity's codeImage line loses its ImageView and View casts along with both imports, because it has no click binding. The binders under history and shouyin lose their EditText, ImageView, LinearLayout, ListView, TextView, RecyclerView and SwipeMenuListView imports as their casts go. Each file keeps android.view.View only where a click binding still needs it. I'll scan the remaining binders for the same pattern, and I'll check that each field's declared type in its activity is the widget its old cast named. A field declared as a supertype would now be bound at that wider type.

A test should open OrderDetailActivity on its layout and check that all ten fields are non-null and have the expected widget types, and that clicking refund_detail_btn reaches onViewClicked. It should also bind against a layout missing one required id, and one where a field's id holds a different widget, and check that bind still fails in both cases. The first proof is that the module compiles with these imports gone.